Several composable singleton classes point at nested lambda classes named with a stray "$app.course.module" suffix, not the sibling "$a"-style names they should use. For example, the lesson card preview does this. These references should resolve to the actual nested lambda classes so the code compiles and the previews and cached lambdas load.

Right now the LessonsCard preview in ComposableSingletons$LessonsCardUiKt$b passes ComposableSingletons$LessonsCardUiKt$b$app.course.module.INSTANCE as the content lambda. That name doesn't fit the pattern its neighbours use. The parent singleton already refers to ComposableSingletons$LessonsCardUiKt$b.INSTANCE for lambda2, and the first lambda slot should follow the same letter scheme. So the nested class is probably ComposableSingletons$LessonsCardUiKt$b$a, and the dotted suffix looks like a bad bulk rename of "$a" that broke the reference. I'll point it at the "$a" name and leave the LessonModel sample data, the key -2098184684 and the 3080/6 flags as they are.

The same bad suffix shows up in many other singletons: OneOnOneMentorshipPopup, SuperCompanionProductUI, the WelriRa components, IndividualEducatorPage, DalteViaFacultyRatingCardUI, LiveClassItemCardUI and some nested "$a$" or "$b$" references. All of them need the same fix, so I'll search the whole project for "$app.course.module" and not trust only the places I already know about. A build is the main check. Beyond that, rendering the lesson card preview should show it resolves to the right content lambda.